In the user chat screen, the "is typing" row shows up in the conversation when the other user starts typing, but it never goes away when they stop. The row stays behind as a stale entry. It should disappear once typing stops, so the conversation only lists real messages.

When the socket emits "estaEscribiendo", a typing row is added to _chatModelo. When it emits "parodeEscribir", the handler only resets the title text _tvUsuarioEscribe on the UI thread and never takes that row out. A removal routine already walks the list backwards and drops items whose type is MSG_TYPE_TYPING. But it compares strings with ==, which checks references, so it probably misses entries whose type string was built elsewhere. I will make the stop-typing handler call removerEscritura() inside the same runOnUiThread block. I will also change the check to "MSG_TYPE_TYPING".equals(...), which works even if the type is null. Because the loop runs backwards, it removes every typing row, not only the last one.

The test should pin the full cycle. After four messages, emitting "estaEscribiendo" brings the adapter to five items, and emitting "parodeEscribir" brings it back to four.